Several names in the app are vague or misleading. The search screen keeps its results in a field called `someCourses` and fills it from `Learning.getSomeCourses`. Event handlers name their parameter `testEvent` even though it is not test code. Other spots have names like `categoryString` and `afterQueryParm`. These names make the code harder to read and maintain. I want the names to say what the values actually hold, and behaviour should not change at all.

In `SearchActivity`, `doSearch` stores the result of `learning.getSomeCourses(query)` in `someCourses`. That list then feeds three things: the `SearchListAdapter`, the item click handler that opens `LearningDetailsActivity_` with the course's registration id, and the `CourseUpdatedEvent` handler. The handler replaces the course in the list only when `indexOf` finds it, since the updated course may not be among the results, and then calls `refreshCourseListing`. The field is simply the current search results, so I'm naming it `searchResults`. The handler parameter becomes `event`. I'm renaming the `Learning` method to `getMatchingCourses`, because it does a case-insensitive substring match on name or description. Every caller has to move in the same step, including any outside this class I haven't checked yet, or the build breaks.

This is a pure rename, so I keep the logic exactly as it is. That includes the `index >= 0` guard here. It also includes the unguarded `indexOf`/`set` in `LearningListFragment`, where `set` throws `IndexOutOfBoundsException` when the course isn't in the list. I'm not touching that, since changing it would mix a behaviour change into a rename. I'll apply the same kind of renames elsewhere: `testEvent` in the fragment, the `LRSStatementAdapter` field in `TincanStatementPostService`, locals in `Courses` and `URLUtil`, and the `downloadFailed` parameter, which becomes `shouldDelete` to match what callers pass. The existing tests are probably enough if they still compile and pass. Any test that calls `getSomeCourses` needs updating so it pins down the same matching results under the new name.